On the first-run location page, tapping "Terms of Use" and "Privacy Policy" opens the wrong document: each link appears to open the other's page. Each link should open its own page, terms to the user agreement and privacy to the privacy policy. People who read these before going on should see the document they asked for.

The binding class t2 looks up the page's views by id, one after another, and stores each in a field. Two TextView lookups sit in the wrong places. The one bound to `j` uses `R.id.location_terms` and the one bound to `m` uses `R.id.location_privacy`. The ordering of the other fields suggests those two ids belong the other way round. The activity probably attaches the user-agreement URL to whichever field it treats as terms, so the swap sends each tap to the other document. I will fix it in the binding by exchanging the two ids. I could swap the click handlers in the activity instead, but that leaves the binding's fields mislabeled, and anything else that reads them would still get the wrong view. The missing-view checks after each lookup keep working, because both ids are still looked up.

For the test, I want to work at the level the user sees. It clicks the view found by `R.id.location_terms` and checks that the started `WebActivity` carries the user-agreement address in `EXTRA_URL`. Then it clicks `R.id.location_privacy` and expects the privacy-policy address. The next-started-activity queue is read in order, so each check must come right after its click. The existing test for skipping to Main should not be affected.